In the video tab of the advisor home page, the like toggle in the VIP video card updates the model's praise state and count inline inside the click handler. The flip should live in one reusable place so it stays consistent and can be tested apart from the click.

Today the click listener in LcsPageVideoVipHolder reports the "点赞" event and creates an OnViewPointPraiseClickListener with the old model.is_praise and model.praisenums. It then flips is_praise between 0 and 1 and moves praisenums up by one when the new state is 1, or down by one otherwise. That toggle is tangled with click plumbing such as the instrumentation and tracking calls, so it cannot be checked or reused on its own. I plan to move the two assignments into a helper, updatePraiseModel(model), probably defined in this same class, and call it where the inline code sits now.

Order matters. The listener must still receive the pre-flip values, so the helper call stays after the listener is built, and I reword the comment to point at the helper instead of "the flip." A test should pin three things: a model with is_praise 0 goes to 1 with praisenums up by one; a model with is_praise 1 goes to 0 with praisenums down by one; and the listener still gets the old values.